The docket validator reports the wrong things. A new attribute with no code yet gets a "字段代码必须唯一" (code must be unique) error, even though nothing clashes with it. A docket whose table reference is missing entirely crashes validation instead of reporting "关联表不能为空". Validation should report a missing code and a missing table as plain errors, without false uniqueness errors and without exceptions.

The uniqueness check looks up matching attributes with `getAttributes(attrs, code)`. When `code` is null, that helper skips its filter and returns every attribute in the scope. So an attribute without a code matches all of its siblings and probably gets flagged as a duplicate. The empty-code rule already covers that case, so the uniqueness error is noise. I want a null code to match nothing, and I'll update the doc comment to say so. I prefer this to special-casing null in the caller because every caller of the helper gets the same meaning. `validateDocket_isNotEmpty` calls `docket.getTable().getTable()` without checking the table itself, so a docket with no table throws. I'll treat a null table the same as an empty name, under the same message.

Each validation method also calls `diagnostics.add` directly. A caller that passes no diagnostic chain and only wants the boolean result would probably hit a null pointer. I'll guard every add so those calls work.

The test should pin down two things. First, a typed attribute with no code does not produce the uniqueness message; I'll clear sub-dockets first so they don't add noise. Second, after `setTable(null)`, the "关联表不能为空" message appears instead of an exception.